On the Around screen, switching quickly between the four category tabs (nearby or recent, women or men) can leave the wrong people listed. If an answer for an earlier tab arrives after a newer request, it still clears or extends the list. The list should only ever show results for the tab currently chosen. Separately, when a note is sent from this screen and the user leaves before the server answers, the reply handler uses the now-missing screen. The sent note can then fail to be saved to the local message store and chat history, and the confirmation toast is lost. Sent notes must always be kept.

Today the list request builds its param, including the type taken from the selected tab, and posts it. The onResponse callback trusts whatever arrives. With index at 0 it clears the adapter's rows, then adds the result. Nothing ties a response to the tab that is current when it lands. A slow answer for the previous tab can therefore wipe the new tab's rows, or get mixed in with them. The message-send callback has its own problem. It calls getActivity() and getContext() at answer time, and after the fragment is detached those return null. The Toast, DBMessage.saveResult and the ChatUtil read and write then all run against a missing context, so the note the server accepted is probably never stored locally.

For the list, I plan to keep a field holding the type of the latest request, set just before posting. In onResponse I compare the captured param's type with that field and return early if they differ. This is lighter than cancelling in-flight requests, which the api wrapper may not support. It also follows the pattern TalkFragment uses with its category. One limit: two requests for the same type both pass this check. That covers reloads of the current tab but does not order them.

For sending, I don't want to bail out when getActivity() is null, the way TalkFragment does for delete. Dropping the answer would lose the saved message, and keeping it is the whole point. Instead I capture the application context when the button is tapped, while the activity still exists. I use that context for the toast, DBMessage and both ChatUtil calls. The application context lives as long as the process, so the writes still happen after the screen is gone, and an application-context toast still shows. The BusMessage post that follows stays as it is. It needs a look to confirm nothing after it touches the fragment's views. TalkFragment gets the same context treatment in its send path.

Tests should pin two things. First, a list answer for an earlier tab that arrives after switching tabs leaves the current tab's rows untouched. Second, a send whose answer arrives after the activity is destroyed still lands in DBMessage and in the "chatslist_" entry for the target user.